The converter that turns app attestation service entries into client applications no longer matches the current entry and client application models or the way identifiers are built from strings. It needs to map every field under its current name again, keeping the same behaviour, so that client applications fetched from the service still convert correctly.

Today the converter builds identifiers with the Identifier constructor and reads camelCase properties such as packageName, redirectUris and preferredProviders from AppInfoEntry. It passes them to ClientApplication parameters such as organization, createdDateTime and enabledForSeamlessInterappOnboarding. The entry now exposes snake_case fields (package_name, usage_description, redirect_uris and the others), and ClientApplication has renamed parameters: organizationName, createdDate, modifiedDate, preferredProviderIds and isEnabledForSeamlessOnboarding. So the fix is a straight remapping, with ids for both the app and each preferred provider going through Identifier.parse. Around it, the data sources are also being renamed (getClientApplications becomes getCreatedSince, which still maps each entry through this converter), so I only adjust names here and leave the conversion logic alone.

Two behaviours must survive. A null provider list stays null rather than becoming empty, and a null seamless-onboarding flag becomes false. The inline comment claims the mapNotNull lambda never yields null. That held for the constructor, but I still need to check whether parse can return null. If it can, malformed provider ids would be dropped silently and the comment would be wrong. A test should check that each field lands in the right place, that a null provider list stays null, that a null flag becomes false, and that provider ids survive in count and order.